The person-table screen's code is hard to read. The method that asks the user to confirm logging out is just called `dialog()`, and the listener callbacks use generated parameter names like `arg0`. Rename these so the exit flow and the callbacks explain themselves, with no change in behaviour.

In `PersonTableActivity`, the exit button's click listener calls a protected method named `dialog()`. That method builds an `AlertDialog` with the exit-system title and message. The name says nothing about what the dialog is for. The `onClick` and `onCheckedChanged` overrides take parameters named `arg0`, which is the kind of name IDE stubs produce. This is a pure readability cleanup. I'm renaming `dialog()` to `showExitDialog()` and the parameters to `view` and `buttonView`; `buttonView` matches the Android framework's own name for that parameter.

Since `dialog()` is protected, a subclass or another class in the same package could call or override it. Before renaming, I still need to search the project for other callers. If something overrides it, the rename would silently break that link. Parameter renames have no effect outside their methods. The dialog's contents, the toggle's saved "true"/"false" string, and the click handling are not touched. Nothing new needs a test, beyond checking that the exit button still shows the same confirmation dialog.